The piano keypad code hard-codes 105 as the sound-table bound and 10 as the label count, and the same kind of magic number recurs in the recorder, activities and navigator. Readers cannot tell what these values mean, and they can silently fall out of sync with the tables they guard. They should be expressed in terms of what they represent.

In PianoKeypad, the key loop assigns a sound only when s + i is below a literal 105, which is meant to stay inside SoundConfigurator.KEY_INDEX. The label loop runs a literal 10 times, which should match the label view IDs in LABEL_IDS. If either table changes size, these literals go stale. That leads either to an out-of-bounds lookup or to labels being skipped. I will tie the first bound to a virtual-key count owned by SoundConfigurator and the second to LABEL_IDS.length. That is more direct than a separate constant, because the loop then follows the array it indexes. I still need to confirm that the configurator's count equals KEY_INDEX's length and that LABEL_IDS has one entry per label.

The same cleanup applies elsewhere. It covers the MIDI offset of 32, the 200 ms release delay and the sound-bank IDs 0 to 3. It also covers the navigator's 52-key width in NavigatorPanel. In NavigatorPanel, the 47, 42 and +10 literals probably still need a look. A test should pin down two things. With the keypad at its highest position, no KEY_INDEX lookup goes out of range. Every label view also receives text.